The wallet refresh routine, transferSync, is still written against the old game-oriented model. It takes a GameHolder snapshot, calls API methods and service helpers that the wallet API and WalletViewModel do not use, and writes uiState fields that WalletState does not have. As a result it cannot drive the wallet screens.

It should read and write WalletState and use the wallet API for each screen kind: transfer info, ledger history, deposit or withdrawal detail, the withdrawal schedule and the payment QR. It must keep the current behaviour. A response for a request that is no longer current must never change state, and a failure must still end in the wallet_read_failed state.

transferSync switches on a screen index. It fetches one thing per branch and writes into service.uiState only while isCurrentRequest still holds for this accountId and requestId. After any branch, including else, it clears the refreshing flag and the failure flag and stamps a time. Cancellation is handled apart from other errors. Any other error is dropped if the request is stale, and otherwise sets the failure state and calls handleRefreshFailure. That control flow is right and I keep it. The problem is everything it touches. The snapshot is a GameHolder, and the reads go through getTransferInfo, listTransactions, getSpin, getSpinOptions and client.download. The writes use transferInfo, transactions, transactionDetail, form, document, refreshing, refreshFailed and updatedAt. None of that lines up with WalletState or with the GameApi the view model now holds.

The fix is to point each branch at the wallet model without changing its structure. The snapshot becomes WalletState, so the filters come from activeFilter() and the QR id from depositOptions?.qr?.id. The reads become transaction, listLedger, getLedger, withdrawalSchedule and fetchQrImage. fetchQrImage takes the id plus apiService.auth(accountId), and the view model probably needs auth to be reachable. The writes go to walletActivity, history, historyUpdatedAt, isLoadingMore, depositDetail, withdrawalDraft and paymentQr. The helpers become validateTransactionIds and applySchedule. Branches 2 and 3 hand off to PurchaseJob.run inside coroutineScope, so a child failure still surfaces in the catch. The kind comparisons go through Screen3, imported as Game, which keeps the DEPOSITS and DEPOSIT_DETAIL checks readable. I considered keeping the old names as thin aliases on the service. I chose not to, because two sets of field names on one state object would let a branch write a field the UI never reads.

The withdrawal schedule branch needs the most care. It preselects method details only when the draft has neither a name nor a detail. It looks up the entry in options.destinations whose method matches form.method and casts it to Destination. As before, a missing match throws and becomes a read failure, which is intended. The replacement draft keeps form and takes the method's name, detail and version. The positional arguments to WithdrawalDraft.copy, including the literal 179, must match that signature's parameter order exactly. I need to check that order before trusting it.

The closing success write now stamps historyUpdatedAt rather than a separate updatedAt. So every branch, even else, refreshes the history timestamp. That probably matches how the screen shows its last-updated time, but the UI should be checked. The failure path now writes isRefreshing, walletLoadFailed and error.

Outside this function, the service has to expose the members used here: uiState, apiService, isCurrentRequest, updateTransaction, validateTransactionIds, applySchedule and handleRefreshFailure. The view model's fields are being made accessible, which probably covers most of that. Any remaining callers that pass a GameHolder into transferSync need to pass WalletState instead, and I still need to look for them.

Tests should pin down five things. A late response for a stale requestId leaves uiState untouched in every branch. A stale failure neither sets walletLoadFailed nor calls handleRefreshFailure. DEPOSIT_DETAIL requests the "deposit" selection. The withdrawal draft is filled only when both name and detail are empty, and is left alone otherwise. A schedule with no destination matching form.method ends with walletLoadFailed set and error equal to wallet_read_failed.